The login wall lets some signed-in users through and stops others. Whether someone counts as signed in depends on whether the session manager holds a viewer. The legacy HCIAM sign-in path never fills that viewer, so a user who signed in that way still hits the login wall on favourite actions. Signed-in state should come from the same place both sign-in paths write to, so every signed-in user gets past the wall.

IsUserLoggedUseCase currently returns authManager.isLoggedIn(), which comes down to whether AuthManager knows a Viewer. HciamViewModel's legacy sign-in stores the session's credentials in the sign-in SDK but never sets that viewer, so the use case reports signed-out after a real sign-in. Both paths do put the credentials in OlxAuth, and AuthManagerImpl.getViewer already checks the same thing for a live session. So I'll inject OlxAuth and return hasValidCredentials(). Filling the viewer from the legacy path was the other option, but it would leave two sources of truth. I'll explain this in the use case's doc comment. The constructor type changes, so Dagger wiring and every caller that builds the use case by hand still need a look. That is probably just tests, though something in the DI graph has to provide OlxAuth.

LoginWallFacadeTest currently fakes AuthManager with a dynamic proxy that answers getViewer from a nullable Viewer field. I'll switch it to proxy OlxAuth and answer only hasValidCredentials, from a plain signedIn flag. Any other call throws, which confirms the facade relies on that one method. The signed-out test stays false by default and should still send the user to sign-in with the source. The signed-in test just sets the flag and expects shouldExecuteFavoriteAction to be true. The in-app tests for the drawer and saved searches should now sign in through HciamActivity with staged credentials. They should also cover signed-in UI that appears after that sign-in.